The residence checks in ResidenzaPFContribuente read the filing year and the reference year straight off the public ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO fields of the Inf object. Inf is moving to accessor-based access for these years, so direct field reads will no longer fit. The residence validation has to keep working and give exactly the same date windows, comune lookups and comparisons as it does today, just through Inf's year accessors.

In this class the years appear in three places. The dataVariazioneResidenza check builds "0101" plus the reference year and "3112" plus the filing year, and passes them to Util.isData1compresatraData2eData3. The comune lookup for 1 January of the filing year builds a yyyymmdd integer as ANNO_PRESENTAZIONE * 10000 + 101 for ComuniProvincia.esisteCodCatResidenza. The later comparison checks S(codice) against "0211" plus the reference year. All three read the fields directly. That will no longer match how the Inf years are handled once the constants are written through setAnnoPresentazione and setAnnoRiferimento.

I'll change each read to getAnnoPresentazione() or getAnnoRiferimento() and leave everything else as it is. The string concatenation and the arithmetic stay the same, so the getters probably need to return int, like the fields did. Otherwise "3112" plus the year or the * 10000 + 101 would behave differently. I'll check that in Inf. I won't touch the mixed use of d.getInf().BLOCCANTE_NO_BP, since it isn't part of this need. I also won't touch the fact that the codice compared against "0211" depends on which earlier block last assigned it. That behaviour is out of scope here.

Other callers must switch as well: the other ResidenzaPFContribuente variant, Familiari, SezioneRedditiEsteriComma6DaImputare, and Modello73014's impostaCostanti. A search for remaining direct reads of the fields should come back empty. A test should set the years through the setters, for example filing year 2014 and reference year 2013. It should then check that a variation date of 01/01 of the reference year is accepted, that 01/01 of the year before is flagged 1012, and that the comune lookup receives 20140101.